The background tasks in ListQAActivity, creating a question or reply and loading the Q&A list, are started through their own task-specific start methods. Other activities start their tasks through the shared executeOnExecutorCompat call. These two tasks should start the same way.

In ListQAActivity, QaCreateTask is started with requestCreate(executor, new Void[0]) and QaListTask with requestQaList(executor, new Uri[0]). Each call passes a fresh cached thread pool and an empty parameter array. These per-task wrapper names duplicate what executeOnExecutorCompat already does, and they probably exist only to forward to it. Across the project the same pattern turns up as fetchShopList, initListeners and requestRateList. I'll call executeOnExecutorCompat directly and pass an explicitly typed empty array that matches each task's parameter type, Void for the create task and Uri for the list task. Other call sites need the same explicit-array form, so the calls are consistent everywhere.

What runs does not change: the same executor and the same empty arguments. The commentId handling stays exactly as the existing comment describes. I still need to check that each task class exposes executeOnExecutorCompat with a matching signature, and whether the old wrapper methods can be dropped. A test should confirm that both tasks still run and deliver their results to the activity.